The Add Friends screen lists searching all users, browsing experts, and email and SMS invites, but it gives no way to find friends through Facebook. Users should see a Facebook row placed between the experts row and the email invite row.

Right now the add-friends fragment clears mSelectionTypes and fills it in a fixed order: search, experts, then email. The rows the user sees follow that list, and an SMS invite row also appears after email. The ADD_FRIENDS_SELECTION_TYPE enum probably already has a FACEBOOK value, and a Facebook add-friends activity probably exists. Because nothing puts that value into the list, the Facebook row never shows. The simplest fix is to insert ADD_FRIENDS_SELECTION_TYPE_FACEBOOK between experts and email. Adding it at the end would be easier, but it would put Facebook below the invite options. Facebook belongs with the discovery options, not the invites.

I still need to check that the adapter or click handler maps the Facebook type to its label and its activity. I also need to check that signed-out users go to the account screen first, the same way search and experts do. The test should check the order of the rows: search, experts, Facebook, email, SMS. It should also check that tapping Facebook while signed out starts SettingsAccountActivity.